The home screen's category callback is typed as the project's own one-argument callback interface, J3.c_2. Other screens and helpers across the app pass and cast one-argument callbacks, such as sort, remove, search query and channel switching. They should all use the standard Kotlin one-argument function type, kotlin.jvm.functions.Function1. Then lambdas built anywhere in the app can be handed across screen boundaries without mismatched casts or adapters. The home screen's behaviour must stay exactly as it is.

HomeScreenLambda keeps onCategoryClick as a J3.c_2 field, takes it in its constructor, and reads it into a local when building the live-channel action. That local goes to composer.g to decide whether the remembered click action needs rebuilding. Every other callback in the class is already a kotlin.jvm.functions.Function0, so the one-argument callback is the odd one out. The rest of the app is moving its one-argument callbacks to Function1: LazyListContent, SettingsContent, the multi-screen content, ChannelListScreen and the sort menu. Whoever constructs HomeScreenLambda will then hold a Function1, and keeping J3.c_2 here would need a cast or wrapper at the call site.

So I retype the field, the constructor parameter and the local to Function1. I'm not adding an adapter around J3.c_2, because that would leave two callback types side by side. composer.g takes the object for change comparison, so the remembered action logic still works the same. Wherever the live action calls onCategoryClick, the invocation has to go through Function1's invoke. I still need to check how the action body calls it in the lines below.

The callers that construct HomeScreenLambda have to change in step, and probably so does any class that still implements J3.c_2 and is passed in here. A test should check that clicking the live category calls the supplied Function1 with the right category argument. It should also check that the action is rebuilt only when the callback identity changes.